Several Robolectric test classes open the portal the same way. Each one builds MainActivity from the launcher intent, waits until the web view inside webViewParent has loaded the portal URL, and then takes that web view. XhrRequestTest also carries its own fake page WebResourceRequest. This code is copied across XhrRequestTest, RemoteKeysTest, StbPlayerApiTest, SmbBrowseTest, PlayerEnginesTest and UpnpBrowseTest, and the copies differ a little. The tests should share one way of launching the portal and one way of building a page request. That way a change to how the activity starts or how the web view is found only has to be made once.

In setup, XhrRequestTest makes the profile current with fixAjax enabled. It then calls Robolectric.buildActivity on MainActivity with the package's launch intent and runs setup. It spins idleMainUntil until the first child of dataBinder.mainContent.webViewParent, cast to BrowserWebView, reports the portal as its lastLoadedUrl. It then takes that child as the web view. The other test classes do the same, with small differences in wording. Some keep the ActivityController so they can tear down later (StbPlayerApiTest, SmbBrowseTest, PlayerEnginesTest, UpnpBrowseTest). RemoteKeysTest needs the activity and the web view. XhrRequestTest only needs the web view.

I'll put a top-level launchPortal(url) in the shared test helper file next to makeCurrentProfile. It returns both the controller and the web view as a Pair, because the callers need different parts of that result. A single helper that returned only the web view would not work for the tests that keep the controller for teardown. The helper keeps the assertTrue on idleMainUntil, so a portal that never loads still fails at setup. It reads the web view lazily through a local function, because the child can be null before loading finishes. XhrRequestTest's private pageRequest() only worked for the fixed portal. It becomes a shared pageRequest(url) that takes the URL, so other tests can intercept page loads too.

In XhrRequestTest, setup shrinks to launchPortal(portal).second. The test passes pageRequest(portal) to shouldInterceptRequest. The imports for Uri, WebResourceRequest, MainActivity, Robolectric and RuntimeEnvironment go away. The other classes drop imports they no longer use. Behaviour should stay exactly the same. The existing tests, such as the check that the intercepted page contains xmlHttpRequestHelper and the XHR GET and POST status and body checks, already cover it, so passing unchanged is the test that matters.